When the screen turns off a second time before the earlier wake lock has been let go, the app replaces the lock it is holding with a new one, and the old lock is never released. That leaves the CPU kept awake after the activity finishes. Every screen-off should leave no lock held once the app is done.

On SCREEN_OFF, ScreenOffReceiver gets the PowerManager and assigns a new partial wake lock (type 1, PARTIAL_WAKE_LOCK) to activity.wakeLock. It does not look at whatever that field already holds. If a second SCREEN_OFF arrives while the first lock is still held, the field is overwritten. The first lock is then orphaned: whatever later releases activity.wakeLock only touches the newest one. The simplest fix is to release the existing lock, when it is non-null and isHeld(), before creating its replacement. That keeps a single lock live at a time. I could reuse the existing lock rather than make a new one, but the later acquire probably matters and needs a look. Releasing first keeps the current create-and-acquire flow as it is. The null check covers the first screen-off. The isHeld check avoids releasing a lock that is already released, which would throw.

The test should send a second SCREEN_OFF partway through the minute. It should then check that the activity finishes on time and that both the first lock and ShadowPowerManager's latest lock end up not held.